LookFriendActivity no longer compiles against the current user model. The list item binding still calls `isVip()` as a method, while the model now exposes it as a property.

The screen also lacks several behaviours that other screens already offer:
- greeting newly registered users, limited to once per configured interval;
- opening a private chat that respects the existing unlock, confirmation and recharge flow;
- opening the level explanation page when the level tag is tapped;
- reporting the user's location.

The goal is a screen that builds and behaves consistently with the home page, so users get the same chat and greeting experience wherever they start.

In the tab fragment, the list binding sets the nickname colour from `item.isVip()`. The home page and other places are moving to reading `isVip` as a property, which means the model no longer offers a method by that name. This call site has to follow, otherwise the file will not build. The VIP colour logic stays as it is: `VipText` when the value is 1 and `color_333333` otherwise.

The private chat path on the home page already contains the behaviour I want. It asks `getSiXinStatus` for the target. If the status is 1, it calls `recordSiXin` and launches `C2CChatActivity`. If not, it shows the tips in a confirmation dialog and then either unlocks through `reduceMoneySiXin` inside `scopeDialog` or goes through `showRechargeDialog` first. I want the same outcome here, but that closure repeats the "reduce and launch on code 1" block twice. I will capture it once as a local lambda and call it from both branches. I will also use the extension form of `showRechargeDialog`, which the state-details screen is switching to as well. For a null `data`, both the status check and the tips fall back to defaults: the chat counts as not unlocked, and `pk()` supplies the empty tip text.

The greeting to new users goes through `sendNewUserMsg`. Only on `code == 1` do I store the current time through `CommonUtils.setString` under a key built from `sendMsgLastTime` plus the user id. That keeps a failed send from starting the cooldown. The caller can then compare the stored time against `send_msg_interval`. Either way the server's `msg` is shown as a toast, so the user sees why a greeting was refused. Passing `currentTime` in, rather than reading the clock inside, makes the stored value match whatever the caller used for its own interval check.

Inside `TabFragment`, tapping a level tag should load rich text entry "7" through `richTextInfo` and forward title and content to `WebActivity`. `pk()` covers a missing body. Location reporting just delegates to the existing `updateUserLocation` in the fragment package, passing the current scope along with the address. I am writing all of these as suspend extensions on `CoroutineScope` because the API helpers are called with a scope receiver, as in `scope.getSiXinStatus`. That lets them drop straight into the `scopeNetLife` blocks the screen already uses, instead of each call site building its own closure class.

The imports have to grow to include:
- `scopeDialog`
- `showRechargeDialog`
- `C2CChatActivity`
- `WebActivity`
- `updateUserLocation`
- `pk`
- the sixin, rich text and greeting APIs

I still need to confirm that `Address` is already imported in this file. I also need to wire the click handlers and location callback to the new helpers and check that nothing else here still calls the old method forms.

A test should pin down four things:
- the greeting timestamp is written only when the response code is 1;
- an already-unlocked chat records and launches without any dialog;
- the unlock path launches the chat only when `reduceMoneySiXin` returns code 1;
- a null status payload leads to the confirmation dialog rather than a crash.

For the tab fragment, a VIP item should get the VIP text colour and a non-VIP item the default colour.